Several shop requests (other shop data, shop location info, shop coupons) and the presenter callbacks that use them get their request tag and context from `com.blankj.utilcode.util.a_2.P()`. That name is unclear, so nobody can tell what these requests are tied to. They should be tied plainly to the activity on top when the request starts, so their behaviour is easy to follow and matches the rest of the module.

Today `getShopOtherData`, the shop-location request and `getShopCoupon` each build a `HttpHelper` GET and pass `com.blankj.utilcode.util.a_2.P()` to `.tag(...)`. The callers in the presenter do the same when they construct their `JsonResponseCallback`. I can't tell from the name what `a_2.P()` returns. The intent, as the view model comment says, is "whichever activity is on top when the request starts". `ActivityUtils.getTopActivity()` from the same utility package says exactly that. So I swap it in at each tag site and leave the URLs, parameters and callbacks as they are. I don't pass a `Context` through these methods because that would change their signatures and every caller. Other methods in this class, such as `getShopParkingInfo`, already take an explicit context.

The main edge case is when no activity is in the foreground. `getTopActivity()` may then return null, so I still need to check how `HttpHelper` treats a null tag, and how tag-based cancellation behaves. The presenter's `loadCoupon` and `loadCustomerService` get the same replacement so callback contexts and tags agree. A test should check that a request started while an activity is on top carries that activity as its tag.